When a parent is picked in the add-student assessment target screen, the child level does not come out sorted by order and then name; it follows whatever order the underlying map gives. And when the parent has no children, the parent label is overwritten while grandson selections from the previous pick stay behind. Children should appear sorted, and an empty parent should blank everything below it without touching the parent.

Right now the code copies the map's values into studentNameList and immediately fills childIdList and childNameMap from it. Only afterwards, in the non-empty branch, does it sort studentNameList with ByOrderThenNameComparator. By then the ids are already in place, so the sort has no effect on what is shown; the first child made current is just the first map entry. The fix is to sort studentNameList right after it is filled and before childIdList is built. That way the list order and the default child, childIdList.get(0), both follow the comparator. It also means the empty case has nothing to sort.

The empty branch has its own bug. It resets parentNameView to string 2131231244, which wipes out the parent the user just picked, and it leaves grandsonIdList, grandsonNameMap and grandsonNameView holding the old grandson. I clear both grandson collections and set grandsonNameView to the same placeholder, 2131231254, that childNameView gets, and I leave the parent view alone. A test should check that children come out in comparator order and that the first one is selected. It should also pick a parent with grandsons, then one with no children, and check that the parent label stays, the child and grandson labels show the placeholder, and contentItems is empty.